In the point manager, some parameter names do not match what they mean. In addAbBitPointTypes, the boolean "sort" actually decides whether a writable bit point type is offered. In newInstance, the data-type enum is called "type", which is easy to confuse with the MgrTypeInfo argument. The names should say what the parameters do, so callers and readers are not misled, with no change in behavior.

Today addAbBitPointTypes takes a flag named sort. The only use I can find in the method adds the BAbBitWritable type info to the list when the flag is true, and nothing sorts anything. Anyone reading a call site would reasonably think it controls ordering. Renaming it to writable matches what it gates. In the same way, newInstance takes a MgrTypeInfo typeInfo and a BAbDataTypeEnum named type, and the enum is passed to setDataType on the numeric and enum proxy extensions. Calling it dataType matches those setters and tells it apart from typeInfo.

Java parameter names are not part of the method signature, so callers do not need to change. Renaming the parameters is safer than changing the boolean's meaning or splitting the method, since either of those would touch every caller. In each method I still need to check every use of the old names, including any in the unshown part of the bit-types method, so no reference to sort or type is left behind. No behavior changes. An existing test that builds points through newInstance, and checks the writable bit type list, should pass unchanged.